The rule table classes, including the document item detail rules on RegulaPozDokSzczeg, need to pass database failures during the table-existence check and during save on to their callers. A broken connection or failed query should not pass silently or be read as "table missing".

Right now `checkTable` sets the static `tableChecked` flag from `SqlDbQueries.tableExists("RegulaPozDokSzczeg", dbConnection, closeAfter)` and declares no checked exceptions. `save` declares only `SqlParseException` around its upsert logic. The query helper is probably meant to report database errors as a checked `DataException`, so these methods must either handle it or declare it. I could catch it inside `checkTable` and leave the flag false, but that treats a connection problem as a missing table. Catching it in `save` would drop writes without any sign. So I add `DataException` to the `throws` clause of both methods and let callers decide.

`save` already uses a try block, so I still need to check that its catch or finally does not absorb the new exception. The same signature change is needed in every sibling rule class (`RegulaDocItem`, `RegulaStore`, `RegulaParam` and the rest), and every caller of these methods must then handle or declare `DataException`. A test should force `tableExists` or the write to fail and check that `DataException` reaches the caller instead of `tableChecked` quietly ending up false.